The native ad loading class no longer builds against the rest of the SDK. The model, error, logging, parsing and core-service types it uses have moved to new packages, and several have new names and field names. The mapping helpers are now plain functions, and the file loader and VAST creative types expose different members. I want this loader brought in line with the current model and service layer, with its behaviour unchanged: the same asset mapping, sequential loading, tracker merging and error handling. It should also be usable as the implementation behind the native ad service interface.

Today the loader works in two stages. The first turns a parsed response into NativeAdData: each asset becomes a title, data, image or video item, and an asset with none of these is dropped. It also builds the link, tracking events, impression trackers and extras. The second stage loads those items in order. Images are downloaded through the file loader. Videos go through the VAST loader and the video resolver. It copies the impression trackers and link URLs first, so that video creatives can append to them without touching the input. Everything is written against AdDataMapper, the AssetItem variants and the app.* package paths. Those packages have moved, so this file is now the one holding things back.

The cause is a broad rename across the model and core layers, not a logic change. AssetItem's variants are now MetadataAsset.Image, Video, Title and Data. The aspect field is aspectRatio, and a data item carries value instead of text. The parsed image and video ext field is now spelled aspectratio. NativeAdData calls its list assets. The link's URL list is listTracking, and NativeAdResponse calls its link clickLink. The file loader's method is download. The VAST creative lists creatives, and its media entries expose delivery, fetchUrl, streaming and clickTrackings. The mapper helpers are top-level functions in app.data now, so I import them with a wildcard and call them unqualified. That reads better than recreating a wrapper object just for this file. The sibling VideoAssetResolver already imports from the same new locations.

I am renaming the class to match the NativeAdService it implements, and giving the constructor @JvmOverloads, so Java callers can build it while relying on the defaulted parameters. I keep the body's structure as it is on purpose. The items still load one by one with map rather than in parallel, because the tracker lists are shared mutable state and the order of appended trackers should stay deterministic. Failures are still logged through Flags.logger and rethrown with getOrThrow, so one failed asset fails the whole response.

The video path needs care. The creative is filtered with filterIsInstance on AdData2.WrapperAd, taking the first match, and NoCreativesError is thrown when there is none. The comment there still talks about the first Linear ad. I need to confirm that WrapperAd is the variant carrying the media-file fields and reword the comment to match. The resolver now takes a nullable StreamingOptions, so mediaFile.streaming is probably nullable. Passing it straight through should compile, but the resolver's handling of null still needs a look. A missing ext or aspectratio must still go through parseFloatOrZero, the same as a present value, so missing metadata gives zero instead of dropping the asset.

Other places have to follow. Whatever wires up the service, probably the service locator, must build the new class name. Any caller reading response.link has to read clickLink instead. Callers elsewhere in the module that still use AdDataMapper or AssetItem will fail in the same way and need the same treatment. The handler is already moving to mainAsset and the renamed reporter methods.

Tests should pin down the behaviour rather than the names. Each asset kind maps to the right MetadataAsset, and an asset with none of the fields is dropped. A missing aspect ratio becomes zero. Video impression and click-tracking URLs end up in the response's impression trackers and clickLink.listTracking, while the input NativeAdData lists stay unchanged. A creative with no matching ad raises NoCreativesError. A failed download or video resolution is rethrown, not swallowed.